Several Robolectric test classes each build HomeActivity on a given tab in their own way. Some have private copies of a helper and some write the intent inline. This test does it inline too. Opening Home on a tab should look the same everywhere and be defined in one place, so the tests stay consistent and easy to change.

Right now theExchangeRulesShowAsTextNotHtml opens Home with the shared `open` helper. It passes an explicit Intent built on RuntimeEnvironment.getApplication() with INTENT_KEY_IN_FRAGMENT_INDEX set to TAB_EXCHANGE. ScreensTest, GoodsAndWithdrawTest and HomeTest each keep a private helper that does the same thing. MoreJobsTest, MineJobsTest, StartAndHomeTest and WeChatAndPushTest build it inline, sometimes with Robolectric.buildActivity(...).setup().get() and sometimes through `open`. Those two routes come to the same thing, since `open` with a non-null intent just builds and sets up the activity. So I can move everything to one top-level `home(tab)` next to `open` in the shared test helpers file. That beats promoting one of the private copies, because they differ slightly from each other.

Here the call becomes home(HomeActivity.TAB_EXCHANGE), and the rest of the test stays as it is. Intent or RuntimeEnvironment may have no other use left in this file, so its imports need a look. The other files lose their private helpers and any imports that go unused as a result. The existing assertions already pin the behaviour, and the suites should pass unchanged.